Saving the secondary configuration settings on a fresh setup does not work as expected. When the settings folder or file does not exist yet, the save creates them but leaves the file empty, so the user's choices (such as continuous playback) are lost if the application closes before a second save. The folders are also created read-only, which can block later files from being created inside them. Loading a truncated settings file can leave the file open. The first save should write the values, the created folders should stay usable, and loading should always release the file.

Right now loadSecondaryConfigurationSettingsFromStorageDevice closes its BufferedReader only as the last statement of the try block. The file is read line by line, and each line is compared to set a flag such as SecondaryConfigurationSettings.setContinuousPlaybackEnabled. If the file is shorter than expected, a comparison throws. Control then jumps to the generic catch, which only prints the message, and the close is skipped, so the handle leaks. I am moving the close into a finally block and wrapping it in its own try that ignores failures. That way the handle is released on every path, and a failing close cannot hide the original message. The sibling reader classes for the primary settings and for recently imported files get the same finally.

In createSecondaryConfigurationSettingsFile, each mkdir in the chain under the user home's dot folder is followed by temp.setReadOnly(). On POSIX systems a read-only directory probably refuses new entries. The next mkdir in the same chain, or the settings file itself, could then fail, and the method returns false. These folders are probably shared with the other configuration files, so one writer marking a parent read-only could break another. I am dropping those calls here and in the other create methods rather than clearing the attribute afterwards, because nothing seems to depend on the folders being read-only.

The FileNotFoundException branch of updateSecondaryConfigurationSettingsIntoStorageDevice builds the folder chain and an empty file, and its comment says the settings are not written on that call. After a successful create I will call the update method again with the same isBeforeExit value, so the values land in the file right away. The other writers get the matching fix. The edge case is recursion. If the create method reports success but FileWriter still cannot open the path, for example because of permissions, the method would loop. I need to check that createSecondaryConfigurationSettingsFile cannot return true in a state where opening the file still fails.

Tests should cover three cases. With the settings folder deleted, a single update should produce a file that loads back with the same flags. The created directories should still be writable. A truncated file should load without an exception escaping, leave the later flags at their current values, and leave no open handle, for instance by deleting the file afterwards on Windows.